Several onActivityResult handlers compare resultCode against a bare -1 and need a comment to explain that it means a successful result. Readers have to remember the framework's value. The success checks should read plainly as "result OK" so intent is obvious, with behaviour unchanged.

In StuQuestionFragment, onActivityResult tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. On that path, REQUEST_CODE_WEB rebuilds the list from the first page. Nothing here is broken, since RESULT_OK is -1, but the magic number hides the intent. The same pattern appears in StuTProcessFragment and in AddRollcallActivity's PICK_REASON handler, and probably in other files as well.

I want to compare against the named constant instead of keeping the comment. A fragment does not inherit the constant, so it needs the android.app.Activity import and Activity.RESULT_OK. An Activity subclass such as AddRollcallActivity can use RESULT_OK directly. The part of the comment that restates the value goes away, and the explanation of what happens on success stays. The behaviour must stay identical, so a test should confirm that a result of RESULT_OK still triggers the reload and that RESULT_CANCELED still does nothing. The remaining files that change probably need a look for the same -1 literal.